Tapping "free up space" on My Page does not reliably open the free-up-space dialog. It should open that dialog inside the home tabs, the same way the other home dialogs open, so users can reclaim storage straight from My Page.

Right now the My Page callback `navigateToFreeUpSpace` calls `controller.navigate("free_up_space")`. That sends a raw route string to the outer controller. The dialog itself comes from `freeUpSpaceDialog` in the freeup package, which is probably registered on the home graph rather than the outer one. If so, the outer controller cannot resolve the route, and the tap either throws or does nothing. One neighbouring callback already uses a typed helper, `controller.navigateToTimeline()`.

The fix is to route through `controller.homeNavController` and call the freeup package's own `navigateToFreeUpSpace` helper, which keeps the route string in one place. I still need to confirm the helper's route matches the one `freeUpSpaceDialog` registers. The My Page jobs test should tap the entry and assert the dialog appears. That may involve permission state and letting a few frames settle before checking.